The project's own CoroutineScopeHolder type plays two roles. Suspend lambdas and scope-aware classes use it where they mean the standard kotlinx CoroutineScope, and it is also a remembered wrapper around a scope in Compose code. The coroutine-facing code should use the real CoroutineScope type, so that casts and interfaces line up with the kotlinx coroutine API.

In FunctionAdapter, case 23 casts its target to CoroutineScopeHolder before calling MatrixClientKt.j with the Scope and ParametersHolder arguments. Elsewhere, suspend lambdas such as FetchConversations, SoftphoneRequestJob and TaskSuspendLambda cast their first argument to the same type. ContextualValueHolder implements it to expose a coroutine context. What is really passed in is a kotlinx CoroutineScope, so the project-local type is the wrong name. It also collides with the Compose remembered holder in CalendarAccountScreens, which wraps a created CoroutineScope in its scope field.

I am splitting the two roles. Every place that means a coroutine scope switches to kotlinx.coroutines.CoroutineScope. The Compose wrapper is renamed to ScopeHolder. Keeping one shared type would leave those casts ambiguous. For this file, I change case 23's cast and add the import. I still need to confirm that MatrixClientKt.j's first parameter is declared as CoroutineScope, and that nothing else casts to the old holder type. A useful test invokes adapter case 23 with a plain CoroutineScope target and checks that it does not throw ClassCastException.